The tag-editing screen, where a user picks interest or personality tags and saves them, is wired to its presenter through methods named after a blacklist: blocking state, blocked tags, clearing and loading a blacklist, submitting a report. None of that matches what the screen does, which is load the offered tags, save the chosen ones and show a save error. The contract's doc comments describe parameters that don't exist. This misleads anyone reading or extending the screen. The methods should be named for loading, showing, saving and reporting tags, with no change in behaviour.

InterestTagsPresenter currently has showBlockState(isInterested). It calls socialService.getUserTags(isInterested, 1, 12) and passes the list unchanged to view.showBlacklist. It also has showBlockedTags(interest, blackList). That method joins the tag ids with commas into either interests or unInterests, leaving the other null. On success it calls view.clearBlacklist(), and for the not-interested case it then calls view.loadBlacklist(). On API or network failure it calls view.submitReport with the message. TagsEditActivity uses clearBlacklist only to set a saved flag, exposes that flag as isBlocked(), and uses loadBlacklist to re-request tags. Nothing here is about blocking. The names look copied from a blacklist feature. The contract's javadoc ("hasData is passed separately", "isClear is the only state passed") describes parameters the code doesn't have.

I'll rename the methods to match their behaviour. On the presenter side: loadTags(interest) and saveTags(interest, tags). On the view side: showTags, onTagsSaved, reloadTags, isSaved and onSaveFailed. The local variables and the joinTagIds parameter become tags. The contract doc comments will say that interest selects the interest tags (true) or the personality tags (false). I could also rename BlacklistContract and its two nested interfaces, which are declared the wrong way round (the presenter's side is BlacklistView). That would touch every implementer and import, and the contract already has comments explaining the swap. I'll keep this to method names, which is where the reading goes wrong. blockUser is not part of this rename and still needs a separate look.

Behaviour must not change. Both save paths still report the save first, and only the not-interested path reloads. joinTagIds still returns null for a null or empty list, so both fields go as null. The ApiObserver failure overrides still return false after reporting the message. The inline comments need updating to match: "showTags", "tags list", "report the save".

TagsEditActivity has to implement the renamed view methods and call saveTags and loadTags. initData must call reloadTags. BlacklistContract declares the new signatures. ProfileScreensTest idles on page::isBlocked, so it has to wait on page::isSaved instead. That test still checks the key behaviour: checking two boxes and clicking saves the interest tags with the expected names, in order. It passes only if the success path still sets the saved flag. Anything else implementing these interfaces will probably fail to compile until updated, which is useful here.